In the mute-member success callback, both branches of the channel-id check show the same "muted channel member success" toast built from the member's display name. The duplication makes the code harder to read and invites drift. The wanted outcome is unchanged behaviour with a single toast.

In MuteCallback's success path, I compare the request tag's channel id with adapter.channelId. When they match, I call adapter.updateMuteState(uids, true) and show the toast. When they differ, I show the identical toast built from R.string.muted_channel_member_success and member.getDisplayName(). The only real difference between the branches is the state update. I can drop the else, keep the if around updateMuteState, and show the toast once after it. That keeps the order the same: the update runs first, then the toast. The error path through adapter.showError stays untouched.

UnmuteCallback has the same duplicated toast, using showToastResString with unmuted_channel_member_success, so I collapse it the same way. A test should check three things. On success with a matching channel id, the state update happens and one toast appears. On success with a different channel id, there is no update but the toast still appears. On error, only showError runs.